The modify-phone screen's binding names the "get code" text view getCodeButton, but its layout ID is get_code. Every other field in these bindings follows the usual rule of taking the camel-cased ID, such as newPhone and verifyCode. Because of this one exception, a comment asks people to keep the two names in step by hand, and callers have to remember the odd name. The field should carry the name the ID implies, so nothing needs hand-syncing.

At present FragmentModifyPhoneBinding declares a public TextView called getCodeButton. The constructor takes a parameter of that name, and bind looks the view up through R.id.get_code. A comment above that lookup says the field and the ID have different names and must be kept in step by hand. Every other field in the class, and in the sibling bindings being filled in alongside it (agree, content, disagree, tvAddressName, recyclerView), is simply the camel-cased form of its ID. This field is the only exception, and that one mismatch is the whole reason the comment exists.

The fix is to rename the field, the constructor parameter and the local in bind to getCode. Once the name matches the ID, the comment has nothing left to warn about, so it goes. I considered the other direction, renaming the ID to get_code_button, but that would also touch the layout XML and anything else that refers to R.id.get_code. Renaming only the Java name keeps the layout XML and R.id.get_code out of the change. The lookup order, the null checks that break out of missingId, the LinearLayout cast and the NullPointerException message all stay as they are.

This is a public field, so any fragment or activity that reads binding.getCodeButton stops compiling. I still need to search the project and switch those uses to getCode, most likely in the modify-phone fragment's click and countdown handling. A useful test is to bind a root containing a TextView with ID get_code and check that getCode returns that exact view. A second test should leave get_code out and check that the thrown message names that ID.